View models across the app, NewChatViewModel among them, still extend the oddly named BaseViewModel2. The name suggests a second, parallel base class. Every view model should extend the single base class under its plain name, BaseViewModel, so the naming is consistent and clear.

NewChatViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends BaseViewModel2(). The same holds for many other view models across modules: auth, cabinet, scanner, promocodes, favorites categories, and the legacy screens. Several Hilt_* fragment base classes also override getViewModel() with BaseViewModel2 as the return type. The "2" suffix is an unclear leftover, and the goal is one base type named BaseViewModel. I am treating this as a rename only, so the base class keeps its behaviour, and no adapter or typealias is left behind. In this file that means changing the import and the supertype and nothing else. The constructor dependencies and uiState stay as they are.

The rename has to be complete everywhere, or the build fails. That includes Java sources like the Hilt_* fragment bases, whose getViewModel overrides must return BaseViewModel. It also includes KDoc that names the old type, such as the comment in LastAvailableViewModel. A project-wide search for BaseViewModel2 should come back empty. The check that matters is a full compile of every module.